The voice memo manager's background task no longer matches the manager screen's current names, so the project doesn't build. On each result, the screen should again report a storage failure, ask the watch for its memo list, or show the timeout message with correct buttons.

VoiceMemoTask.run switches on a result code. On 0 it reports a storage problem. On 1 it starts loading the list unless the activity is already destroyed. Otherwise it clears a busy flag, writes the timeout plus "feature not supported" text into the status view, and calls updateButtons. The activity's members are being renamed alongside the player and adapter members, so the task's references to showStorageError, startFetch, loading and statusText become stale. I am pointing them at showStorageFailed, requestWatchList, deleteActive and status, and I am keeping the control flow as it is. Each case also assigns VoiceMemoManagerActivity.MODE_NONE to a local, so the activity has to define that constant.

Two details must survive the rename. The destroyed guard has to stay so that no request starts after teardown. The timeout branch has to keep its order: clear the flag, then set the text, then call updateButtons, because the button state probably reads that flag. deleteActive needs a check that it really is the flag updateButtons consults. A test should cover each code path: a storage-failure message on 0, no request on 1 after destroy, and on timeout the flag cleared, the combined text shown and the buttons refreshed.